Two screens are only tested at the default test display, so phone-sized layout problems go unnoticed. On the template picker reached from 选择模板, a long recommended template name can push the 推荐 tag out of its row or wrap onto several lines. On the goods feedback form opened from a web page, the fields can slide under the 取消 / 提交 bar on a small screen. The tests for these two jobs should run at a phone size and confirm that the long name stays on one line with 推荐 inside the row, and that 问题描述 can scroll into view above 提交.

Today templateIsChosenForAnUploadedFile queues a spreadsheet, opens the template picker, waits for "标准商品模板：相似度100%" and checks the logo, title and recommend tag with K100JobsTest.inOrder before tapping 继续上传. goodsProblemIsReportedFromAWebPage drives the feedback form through the cause, text and colour picker, then taps 提交. Neither test sets a screen size, and the template name is short. So the default configuration and a short name can hide the layout failures that matter on real phones: a long name shoving 推荐 off the end of cl_select_template, and form fields hidden behind the bottom bar.

For the template check I mean to stay in the same test and not add a new one. After the first pass I go back to TransmitListActivity and change templateName on the first entry of the server's k100Templates to a long name with full-width brackets, "冬季调货模板（含门店与仓位）". Then I tap 选择模板 again and wait for the new name followed by "：相似度100%". A second launch of the picker loads the new data cleanly, and I avoid setting up a second upload. I pin the test to w360dp-h640dp and set GraphicsMode NATIVE. Without native graphics, Robolectric does not measure text like a phone does, so a check on line count or width would prove nothing.

The assertions are these. I wait until the row no longer has a layout pending. The logo, title and tag must still be in order. The tag's right edge on screen must sit at or inside the row's right edge less its right padding. The title's getLineCount must be exactly 1, so the name has to be cut short and not wrapped. I compare getLocationOnScreen results for the tag and the row, so both use the same reference frame. The bound is inclusive, so a tag that touches the padding edge still passes. If this fails, the fix belongs in the item layout, probably constraints and ellipsize on tv_template_title. That layout still needs a look.

For the feedback form I add the same phone qualifier. Once the colour is set, I call requestRectangleOnScreen on tv_feedback_describe with immediate set to true, idle, and compare window positions. The bottom of tv_confirm must be within the decor view's height. The description must start at y ≥ 0 and end at or above the top of the bar. This tests that the fields can sit above a fixed bar, whether they scroll there or everything happens to fit. If the form is one plain column without a scroll container, the request cannot move anything and the check fails if the description runs under the bar. So the form's layout probably needs a scroll region that stops above the buttons. I have to check the layout file.

I considered a separate test only for layout. I rejected it because these screens need real server state: a queued upload waiting for a template, and a web page that opens the form. Adding to the existing flows keeps the setup in one place. The later steps, 继续上传 with importStatus 2 and the stored feedback report, still run after the new checks. That shows the layout checks leave the flow as it was.

Edge cases: the changed template name is read only after the second launch, and the record lookup for the continued import uses "新款.xlsx", so renaming the template does not affect it. The wait on isLayoutRequested guards against reading stale bounds right after the text changes. I also update the javadoc for both tests so it describes the phone-size expectations.